When a user deletes several downloads at once, the deleted entries can still show up in the download service's task list for a short time afterward. Anything that reads the list in that window can show or act on tasks that are already gone. Removal should be visible immediately.

When the service gets ACTION_DELETE_LIST, it reads the fileInfos list from the intent and hands all cleanup to ThreadUtil.runSubThread. The background runnable loops over the entries. For each one it calls DataHolder.removeTaskDownMap, removes the youtubeId from allTaskList, and calls DownloadThreadManager.removeUrlThread. Since allTaskList is only updated on that background thread, code running on the service's own thread can still find the deleted ids until the runnable gets to them. allTaskList is also probably touched from both threads with no guarantee about ordering.

My fix is to take the allTaskList removal out of the runnable and do it synchronously, in its own loop, before the background work is posted. The DataHolder and thread-manager cleanup stays on the sub-thread, because stopping download threads can be slow. I still need to check whether other handlers in this file update allTaskList off-thread in the same way. A test should check that right after the delete intent is handled, none of the given youtubeIds remain in allTaskList.